The shared binding list adapter exposes its members under single-letter names: the row list, the set-items and get-item methods, the layouts accessor and the per-row hook. Callers such as the overview screen end up reading like `adapter.a()`, which hides intent and makes mistakes easy. The adapter and its subclasses and callers should use descriptive names, with behaviour left exactly as it is today.

Right now `BindingRecyclerAdapter` keeps its rows in a protected field `a`. `a(List)` copies a list in and notifies. `a(int)` returns a row, `a()` returns the `ItemLayouts`, and `b(holder, position)` is the hook that runs after binding. In `OverviewPresenter` this shows up as `((OverviewLayouts) adapter.a())` when setting prepaid, balance-hidden and inclusions-shown. Nothing about that call says "layouts", and it sits right beside `a(items)` in the subclasses. I am renaming the field to `items` and the methods to `setItems`, `getItem`, `getLayouts` and `onRowBound`. A narrow rename keeps the behaviour identical, which a larger redesign would not.

The overloading is the main hazard. Every `a` has to resolve to the correct new name. `OverviewAdapter` has its own field called `items`, the six-slot template, so its uses of the inherited row list must become `super.items`. Otherwise `reset()` and `setAddOns()` would silently act on the template. That includes `super.items = super.items.subList(0, 6)`. In `InclusionAdapter`, the `b` override has to become `onRowBound`. If it doesn't, the `@Override` there makes it a compile error rather than the margins and click wiring silently stopping. Other subclasses probably exist elsewhere and still need checking. A test should bind an `OverviewAdapter`, call `setAddOns`, then `reset()`, and confirm six rows remain and the prepaid and inclusions flags still reach the layouts.